The result screen keeps the "tag" extra it is launched with in a field whose name is unclear and says nothing about what it holds. That makes the onResume branching and the start-button click handling harder to follow, since a reader has to trace the assignment to learn that the field is the launch tag. The field should be named after the extra it stores, and the comments that mention it should match. Nothing a user sees should change: titles, texts, images and button behaviour for every tag value stay as they are.

In onResume the activity reads the "tag" extra into a private String field named inte, along with pay, ordersOrderNoLists and the MianXiQia_Register_InFO extra. An if/else chain then compares the field against "1" through "7". Each branch sets the title, data_toubu and data_info, and sometimes a text colour, an image or a right-hand "分享" button, before calling setdata. The start-button case in the click handler checks the field again, once as inte.equals("7") inside a try block and once as "7".equals(inte) in a later branch.

The trouble is only the name. inte hints at an int or an Intent, but it holds the string value of the "tag" extra. Every comparison site makes the reader go back to the assignment to learn what is being tested. The comment in the click handler also talks about inte being null "when launched without a tag", which reads oddly when the field and the extra have different names.

I am keeping this a plain rename of the field to match the extra. The repeated string comparisons suggest a bigger cleanup, such as parsing the tag into an int or an enum and switching on it. That would change what happens for a missing or non-numeric tag, and that is not what this task is about. The field also has to stay a field rather than become a local in onResume, because the click handler reads it later.

Because only the identifier changes, every comparison keeps its exact form. The null-safe "N".equals(...) calls stay null-safe. The receiver-style equals call in the start handler keeps its current form inside the same try block, so a launch without a tag behaves exactly as it does now. Before renaming, I still need to check that nothing in the class or in BaseFragmentRequestPermissionActivity already declares a member or local named tag. A local or parameter with that name inside these methods would shadow the field. An inherited field with that name would be hidden by the private one and could confuse later readers. An upper-case TAG constant would not clash, since Java names are case-sensitive.

The field is private, so no other file refers to it. Every use sits in this class: the declaration, the assignment in onResume, the seven branch conditions, and the two checks in the click handler. I also need to update the comment above the equals call in the start handler so it names the new field, leaving its description of the behaviour as it is.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Launching with each tag value from "2" to "7" and a pay value should still produce the same titles and header and info texts. For "6" that includes the shibai image, and for "4" the right-hand share button. Launching with "1" and a register-info object whose auth status is "01" or "03" should still show the same audit texts. Pressing start after a "7" launch should still take the payment-success path, and pressing it after a launch with no tag should still reach the audit handling as it does today.